The analytics upload pass hands its work to a separate thread and returns at once. The service then reschedules itself and may be torn down while the upload is still running, so an upload can be cut short or overlap the next one. The pass should stay active until the upload work finishes.

Inside this IntentService handler, the upload body runs in a new Thread that is started and never waited on. As soon as start() returns, the handler goes on to scheduleNextUpload and exits. An IntentService stops itself once its handler returns, so the process can lose its foreground reason while the upload is still in flight. The next alarm could also fire while the old thread is still working on the same table rows. The comment says any throwable ends the pass, which assumes the pass is one unit that finishes.

I keep the thread and its existing try/catch as they are, hold it in a local, and join it. That is the smallest change that makes the handler's lifetime cover the upload. Running the body directly on the IntentService worker thread would also work, but it would reshape the error handling, and joining leaves that untouched. If the join is interrupted, I restore the interrupt flag and do not swallow it. Scheduling still happens afterwards either way. A test should check that the handler does not return, and scheduleNextUpload is not called, until the upload runnable has finished.